When I call cropAndSave, the crop callback's onSuccess receives the whole source image, not the cropped region. Only the file written to the save URI contains the actual crop. The crop callback should get exactly the cropped bitmap, at the same size and with the same pixels as the saved file. This should also hold when no save URI or save callback is given.

Right now CropAndSaveTask assigns the result of CropImageView.getSourceBitmap to cropBmp and posts that to cropCallback.onSuccess. Cropping only happens later, inside cropAndSaveBitmap, when it is called with the source URI. So callers get the full image. The existing test never noticed because its crop callback records the string "cropped" and not the bitmap. My plan is to build the source bitmap first. Then I call cropAndSaveBitmap with a null URI to get the cropped bitmap and post that to the crop callback. Then I call cropAndSaveBitmap again on the source bitmap with the real URI to write the file. I still need to check that a null URI really skips writing anything. I pass the source to the second call and not cropBmp because cropAndSaveBitmap crops whatever it is given, and cropping the crop would shrink it a second time. This means cropping twice. I accept that rather than adding a separate save-only path.

Error routing stays keyed on cropBmp being null. A failure while reading or while cropping still goes to the crop callback, and the comment needs to say so. The save callback is already guarded by a non-null sourceUri.

The test should record the actual bitmaps. It should also make a second cropAndSave call with a null URI and a null save callback, then expect four events with the saved URI at index 2. Both callback bitmaps and the decoded file should be 60 by 50, with matching corner pixels.